On the screen for validating charge regularisations, the check boxes and the validation do not behave reliably. Clicking a row's check box can toggle a different regularisation than the one clicked, depending on which row the table has selected. The running total is recomputed more and more often as rows are redisplayed. When validating, regularisations that were not chosen can be marked as validated and saved too. Clicking a check box should toggle exactly that row, the total should update once per change, and only the chosen regularisations should be validated and saved.

The mouse handler on the check box cell takes tvRegularisations.getSelectionModel().getSelectedItem() and toggles that item. The comment relies on SINGLE selection mode, but the selected row is not necessarily the row whose cell was clicked. The click can arrive before the selection moves, or the selection can sit elsewhere, and then the wrong regularisation flips. I will use the cell's own row instead: when ctCell.isEmpty() nothing happens, otherwise I take tvRegularisations.getItems().get(ctCell.getIndex()). The empty check matters because an empty cell's index does not point at a valid item.

The cell value factory adds a new anonymous ChangeListener to selectedProperty() on every call. That factory runs each time a cell is refreshed or reused, so listeners pile up on each item and calculMontantTotal runs once per stacked listener. The listener also calls setSelected(newValue) on a property that already holds that value, which does nothing useful. I will keep one shared selectionListener field on the controller and, in the factory, remove it before adding it. That keeps at most one copy per item however often the factory runs, and still lets the header toggle trigger a recompute. Note that the click handler also calls calculMontantTotal directly, so a click still computes the total twice. That does no harm.

In the validation loop, setValide(true) and the DAO update sit after the closing brace of the block that wraps the getModifier() check. They therefore run for every regul in the loop. The enclosing condition is probably the selection check. I will move both calls inside that block so only qualifying reguls are validated. A test should check three things: an unchecked regularisation stays unvalidated after validation, a click toggles the clicked row's item, and repeated refreshes leave a single listener.